Several methods in the overlay view class use one-letter or vague parameter names. attachToWindow takes "w" and "data", and the click handlers in its companion take "v", "t" and "c". A reader cannot tell what each argument means without tracing the callers: that "data" is the time left, or that "t" is the overlay itself. I want these parameters to have descriptive names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same, and this belongs with the same naming cleanup going on in the other classes.

Right now attachToWindow(w, data) stores w into the windowManager property. If the view has no parent, it adds itself through that manager with windowLayoutParams. Then it calls startUpdates, showTimeLeft(data) and registerTimerReceiver. The companion's onToggleClick(v, t, c, view) flips v.isSelected and sets the overlay's footerText to pauseLabel or resumeLabel. onExtendClick, onReduceClick and onStopClick each send an explicit intent with an action string to SleepTimerService. onCloseClick stops BlackOverlayService. The cryptic names are the only problem. "data" says nothing about holding the time left, and "t" is hard to recognise as the OverlayView. Nothing is functionally wrong.

I'll rename the parameters to windowManager and timeLeft, to button, overlay and context, and to context in the service helpers. That matches the rest of this cleanup, where names like cls, str, i and constants become provider, packageName, mode, position and code. The one trap is attachToWindow. Once the parameter is called windowManager it shadows the class property of the same name. So the assignment has to become this.windowManager = windowManager. The addView call that follows must also read this.windowManager, or it would use the parameter. Both hold the same reference at that point, but naming the property keeps the meaning exact, since the property is what the rest of the class later relies on. The alternative is a different name such as wm, which avoids the shadowing. I prefer windowManager because the parameter is exactly what ends up in that field, and an explicit this. is clear.

In the click handlers the renamed context does not clash with anything. The helpers live in the companion object, so no outer context property gets shadowed there. I should still check that nothing else inside those bodies meant a class-level member by the same name. I won't touch the unused view parameter, the action strings or the exception handling. The toggle comment about the selected state blocking shrinking in toggleMode stays as it is.

For callers, Kotlin named arguments would break if anyone called attachToWindow(w = ..., data = ...). I need to search the project for named-argument uses of these parameters before finishing. The companion functions are private, so only this file is affected there. The Java files in the same cleanup are unaffected, because Java cannot use named arguments.

A test should pin down that attachToWindow still stores the window manager and adds the view only when parent is null. Calling it twice must not add the view twice, and it must return false when a step throws. It should also show the given time-left value. For the toggle, one test should check that pressing it flips isSelected and sets footerText to pauseLabel when the button becomes selected and resumeLabel when it does not. Another should check that the extend, reduce and stop handlers still target SleepTimerService with the same action strings.